The stream-info codec object is very hard to work with. It implements two interfaces with unclear names, serializes through an unnamed JSON helper, reads a `Status` field called `d`, and hashes type signatures through accessors like `a()` and `e()`. It also overrides an unclear `zza_4` member. Nobody can safely change the caching of `YtStreamInfo` or check the hash contract. The codec should be expressed with the real, well-known library types and members. Its behaviour must stay the same: UTF-8 JSON round-trips, a stable type-signature hash, and the same exception mapping.

Right now `StreamInfoCodec` implements `v5.i_2` and `d0_2`. Its encode side, `b(value)`, casts the value to `YtStreamInfo`, turns it into a string through `h_2().f`, and writes the bytes as UTF-8. Its decode side, `f(bytes)`, reads the bytes back as UTF-8 and calls `h_2().b(YtStreamInfo::class.java, …)`. It also overrides `zza_4`, which reaches into `ea_2`/`fa_2`, and it is unclear what that does. `Status.toApiException` checks `this.d`. `hashTypeSignature` takes `d_2` values and walks `g_2(type)`, casting each element back to `d_2`.

The need is readability and maintainability, not a behaviour change. From the shapes involved, I read the pieces this way. `h_2` is a Gson instance. `d_2` with `a()` and `e()` is a `SerialDescriptor` with `serialName` and `kind`. `g_2(type)` is `elementDescriptors`. `j_2(this)` is the androidx `asOutcomeReceiver` adapter on a `CancellableContinuation`. The cache-facing interface is `DataConvertible<Any>`, and its encode and decode methods become `convertToData` and `convertFromData`. The `Status.d` check is `resolution`. The other call sites I'm touching already move to `Gson().fromJson(text, Class)`, so the codec should match them.

I'll use these library APIs directly instead of wrapping the unclear names in local aliases. Aliases would keep the confusing layer alive. One detail needs care: Gson's `fromJson` takes the string first and the class second, which is the reverse of the old `b(class, string)` order. I also drop `zza_4` together with the `d0_2` interface, since nothing in the codec's own contract needs it. Anything that relied on the object being a `d0_2` still needs a look across the project.

Several edge cases matter. The hash must stay deterministic. `elementDescriptors` is walked twice, once for names and once for kinds, so it has to give the same order both times, which holds for a descriptor's element list. Reordering `typeParams` still changes the result through `Arrays.hashCode`. `serialName` is non-null on a descriptor, so the `?: 0` fallback is effectively dead, but it is harmless and keeps the documented null-counts-as-0 rule. Both encode and decode keep UTF-8. Decode still casts to `YtStreamInfo`, so a bad payload still throws. A `Status` with a resolution still maps to `ResolvableApiException`, and any other `Status` maps to a plain `ApiException`.

Other parts of the project change alongside this. Other view models and tasks move from `h_2().b(...)` to Gson. Array conversions move to `toList()`. Durations become `30.toDuration(DurationUnit.DAYS)`. Response handling uses okhttp's `code()` and `body()?.string()`. The Room DAO is typed against `RoomDatabase`. Each of the Gson call sites among those needs the same argument-order care. Anything that registered the codec with the cache has to see it as `DataConvertible`, and that also needs checking.

For tests, I want a round-trip of a populated `YtStreamInfo` through `convertToData` and `convertFromData`, and a check that the bytes decode as UTF-8 JSON. I also want a check that decoding JSON that isn't a `YtStreamInfo` fails as the comment documents. For `hashTypeSignature`, the tests should pin equal hashes for equal descriptors and parameter arrays, a different hash when `typeParams` is reordered, and repeatability across calls. For `toApiException`, one case with a resolution and one without should each give the right exception type.